Call sites like `a.run { … }` in the screens read as Kotlin's standard `run` scope function. In fact they call the activity's own helper, which sets the busy flag, clears the message and shows any failure. Readers misread what these blocks do. The single-letter `a` parameter passed to every composable makes it worse. I'd like the helper and the parameter to have names that say what they are. Behaviour must stay exactly the same.

Today `MainActivity.run(call)` sets `busy` to true, clears `message` and launches the call on `lifecycleScope`. A failure puts its message on screen. The name collides with the stdlib `run`. Because member functions win over extensions, `a.run { … }` in `ClassListScreen`, `OverviewScreen` or the camera callback in `LocationsScreen` resolves to our helper. It looks like a plain scope block, though, so nothing tells a reader that a spinner and error handling are involved. Inside the activity, `checkVersion`, the bootstrap block, `signOut` and `openClass` use bare `run { … }`, which hides the same thing. I'll rename the helper to `launchCall`, which says that it starts asynchronous work. I'll also rename the `a: MainActivity` parameter to `activity` across `AppContent`, `SubPage` and the screens. Adding a separate wrapper and keeping `run` would leave the trap in place, so a plain rename is better.

Every caller has to move at once. Because of the shadowing, a call site I miss inside a suspend block, such as a `LaunchedEffect`, could quietly fall back to the stdlib `run` and still compile, losing the busy flag and the error handling. I'll search each screen file, including the sign-in and PIN screens, rather than rely on the compiler. I'll also drop the unused `Stroke` import while I'm in that file. A test should pin the helper's contract: `busy` is true while the call runs, `message` is cleared at the start, and a thrown exception's message ends up in `message`.